The mount mall screen still calls the mount API in the old style and no longer fits the project's reworked networking layer. Buying a mount and loading or refreshing the mount list should go through that layer, with the same success and failure handling users see today.

Right now `MountMallActivity` sends two requests through `MyMountApi`. One is `buyMount(accessToken, game.getId())`, made only when the user is logged in; otherwise it goes to `RechargeLauncher.launchLogin`. The other is `getMountList()`, used on refresh. Both pass their callbacks with `enqueue`. The request objects `MyMountApi` returns are probably moving to a project wrapper whose async entry point is `execute(callback)`. That is not Retrofit's blocking `execute()`, so I have to check that the wrapper's `execute` really runs in the background. If it blocked, it would freeze the UI thread here.

The change at each call site is small: keep the same callback objects and start them with `execute`, not `enqueue`. I am not rewriting the callbacks, so the existing behaviour stays. `LoadingUtils.dismiss()` still runs after a purchase, and `mRefreshLayout.finishRefresh(false)` still runs when the list fails to load. I should check whether the wrapper delivers results on the main thread, because both callbacks touch views. Any other callers of `MyMountApi` need the same change. A test should confirm that a purchase and a list refresh each reach the right callback on both success and failure, and that the loading indicator and refresh state always end.